The Exchange contact sync class does not line up with the APIs it calls. It reads the identity's Exchange sync time as a `long`, although that value is a string. It also sets and checks a per-identity "sync in progress / pending" state through settings-store calls that are not the ones the rest of the app uses.

The sync should read the sync time correctly and share one per-identity syncing flag with everything else. A sync that is underway should then block a second start. The flag should clear once the sync finishes, so other screens see the true sync state.

When a sync for an identity starts, the code marks it running and in progress through `setContactSyncRunning` and `setContactSyncInProgress`. It clears both at the end of `syncExchangeContacts2` and again in the `finally` block of the worker. The start guard returns early if `isContactSyncRunning` or `isContactSyncPending` is true. Separately, the identity lookup stores `identity.getExchangeSyncTime()` in a `long` before passing it to `contact.setSource`. The settings store probably exposes this state under a single `setSyncing`/`isSyncing` pair, and the identity accessor returns a `String`. So these calls either fail to build or touch a flag nothing else reads. The companion edits in other classes are the same kind of realignment to the names the underlying APIs actually use.

I will switch the in-progress setter and the pending check to `setSyncing` and `isSyncing`, and keep `setContactSyncRunning` and `isContactSyncRunning` as they are. The flag written at the start of a sync is then the same one the guard reads, which is what the comment above the guard describes as the pending flag. I will also type the local `createdTime` as `String`. That only works if `setSource` accepts a string, which I still need to confirm.

The alternative the code suggests is to add `ContactSyncInProgress` and `ContactSyncPending` accessors to the settings store. I am not doing that because it would create a second, parallel flag that other screens would never consult. Everything that still calls the old names elsewhere needs a look.

A test should check four things:
- After a full sync, both `isContactSyncRunning` and `isSyncing` are false for the identity.
- Starting a sync while `isSyncing` is already true for that identity returns without doing anything.
- The worker's `finally` block clears `isSyncing`.
- The source value written to the contact is exactly the string stored on the identity.